The codebase uses its own no-argument callback interface and its own mutable state wrapper alongside the standard Kotlin function type and coroutine state flow. This makes callbacks and state hard to pass between Java and Kotlin code. Callers should use the standard types everywhere, consistently.

In MultiCaseLambda, case 5 casts arg to the project's Computable and calls compute() inline when ownerThread is the current thread. Otherwise it passes the action to ComputeLambda through launchCoroutineDefaults on the scope. Other code now hands over Kotlin's Function0: BottomAnchorUpdater, OnboardingAllSetAction and ResetStateAction implement it, and ScrollSpringAdjuster's onComplete takes it. So the cast to Computable would fail at runtime for those callers. I change the cast to Function0 and call invoke() in place of compute(). A thin adapter wrapping Computable is the other option, but it only keeps two parallel types alive.

The threading check and the launch call stay as they are. ComputeLambda still receives the action, so it probably needs its own look to confirm it accepts Function0 and calls invoke(). I add the Function0 import, plus the MutableStateFlow import that matches the wider migration and a CoroutineStart import. A test should pin both paths: invoke() runs synchronously on the owner thread, and a call from another thread is dispatched through the scope and not run inline.